Five export screens (cut, speed, division, mirror/rotate, reverse) each build the output file's extension with their own copy of the same expression. The rule should live in one place so that every screen names output files the same way now and after future edits.

Today each activity appends "." plus File(videoPath).extension, falling back to "mp4" when it is empty. That keeps the source container, and a name without an extension gets mp4. The logic works, but it is repeated in five activities. A fix to one copy could easily miss the others. FileUtils already supplies getFileName for these same paths, so a static helper there that returns the extension with its leading dot fits well. Callers then drop their own "." concatenation, and Kotlin and Java code can share it.

The helper must keep the current behaviour. It takes the extension from the file's own name, so a dot in a folder name never counts. A name with no dot gives ".mp4". A name ending in a bare dot also gives ".mp4", as the empty-extension fallback does now. A name with a leading dot keeps that suffix. Once the helper is in use, the java.io.File import in each activity is probably unused, but I still need to check each file before removing it. A test should cover "x/clip.mov" giving ".mov", "a.b/clip" giving ".mp4", "clip." giving ".mp4", and "clip" giving ".mp4".